The firmware update code only works with a locally customised copy of the Nordic DFU library. It relies on extra setup methods on the DFU initiator, one per bootloader variant and one for Leo locks, that the standard library lacks. We want updates to run on the standard library's own API, so the dependency can be upgraded and maintained normally, without losing support for any lock or bootloader mode.

In DfuManager the initiator is set up by branching on isBootloader and isLeoLock. Each branch calls a different non-standard method: setBinOrHexOldModifiedBootloader, setBinOrHexNewOtaBootloader, setBinOrHexURI(filePath), setBinOrHex() or setBinOrHexOriginal. The standard DfuServiceInitiator has no such methods. Its equivalent takes a firmware type and a path. I'll call setBinOrHex with DfuBaseService.TYPE_APPLICATION and filePath in every branch, and import DfuBaseService for the constant. The service passed to start, DfuService, also has to extend the library's DfuBaseService and supply a notification target (NotificationActivity) so that start still works against the standard library.

I could collapse the branches into a single call. For now I'm keeping the structure and the "Uploading from file path" log line, so per-mode handling can be reintroduced if a bootloader turns out to need different options. The catch is that every branch now depends on filePath. That includes the Leo-lock branch for a null or empty path, and the bootloader branches, where the old per-mode methods probably picked the firmware themselves. How the library handles a null or empty path, and where the bootloader firmware comes from, still need a look. The comment about falling back also needs updating. Tests should check that each mode reaches start with TYPE_APPLICATION, the expected path and DfuService.